The rent inquiry confirm screen no longer builds. The recommend section model, the analytics helper, the beacon data class and the generated view binding have been reshaped elsewhere, and this activity still calls them by their old names and signatures. I want the screen to compile against the current APIs while behaving exactly as before: the same checked-state toggling on recommends, the same beacons with the same names and parameters, the same policy link and scroll handling. This matters because the whole rent module cannot ship while this one screen is broken.

Today the activity talks to RecommendSectionVariable through a static copyOf, a findRecommend lookup and a mutable checked flag. It reads recommendKind, recommendEntry, kissCode and extraParamKey/extraParamValue off each recommend, and retentionRecommend, mylistRecommend and threeVisitRecommend off the section. Beacons start from analytics.createBeaconData() and are built by chaining addParam or calling appendParam. The layout is reached through mailMagazineCheck, privacyPolicyTopBinding/privacyPolicyBottomBinding and detectableScrollView. None of these match the reshaped types any more, so each call site has to move to the new names: copy(), findByPropertyCd, isChecked, recId, source, kissCd, beaconName/beaconValue, pickupRetention/pickupMylist/pickupThreeVisit, buildBeaconData() and addParam.

The chained form createBeaconData().addParam(...) is the part I can't just rename. The other analytics classes call addParam as a plain statement, so it probably no longer returns the BeaconData. I'll build the object with buildBeaconData().apply { addParam(...) }. That keeps each beacon a single expression and still hands the BeaconData itself to trackEventBeacon. Splitting every site into separate statements would also work, but it would grow the three pickup branches and the to-comp tracking for no gain.

For the binding I'm following whatever the generated names are now. The scroll view field comes out as detectablescrollview, all lowercase. It is unclear why the id produces that casing, but the field has to match it, and I'd rather not rename the layout id in the same pass. The include names drop their Binding suffix. The mail magazine view is now reached as mailMagazineCheckBox.

The copy-then-hand-back pattern is the edge case I care most about. The comments say changes go to the copy and that the copy is handed back to recommendLiveData even when no recommend matches propertyCd. Moving from copyOf to copy() keeps that shape. If copy() is a data-class copy, though, the recommend entries could be shared with the value LiveData still holds, and flipping isChecked would then mutate the original too. I need to look at how copy() is defined before relying on it. The toggle-twice behaviour in the second handler (tap flips, tap again flips back) depends on the same thing.

Everything else has to stay as it is. The event names stay the same: RecommendModalClick, RecInview, ImpFormRetentionCassette, ImpFormFavCassette, ImpFormThreeCassette and InviewToComp. "click_button" must still go out only when toChecked is true, while the modal click beacon is sent both ways. The to_comp_type value must stay "rec01" when recommendLiveData holds a value and "rec00" when it is null. The footer border rule, child bottom <= height + scrollY, also stays. The KissParam and Param constructors used here are the ones the other analytics classes already call, so I don't expect changes there. RentInquiryRecommendParam.Entry now takes source in place of recommendEntry, and that still needs a look at its declared type.

A test should pin a few things. Toggling a recommend through the container listener should flip isChecked on the posted value without touching the previous one. A propertyCd with no match should still post a new value. The modal click beacon should carry the kiss param, the recommend param with recId and the beaconName/beaconValue pair, and click_button should appear only on a check. The pickup inview beacons should each include the matching KissParam. A Robolectric or instrumented check that the policy links on both top and bottom blocks reach the same view-model handler would catch a binding mix-up.